In the Ask AI chat, each answer shows its actions as fixed buttons underneath it once it is complete, and questions have no actions. We want a long-press drop-down instead. On an answer it offers regenerate, good, bad, share and copy. On a question it offers copy. Regenerate must re-ask the question that came right before the answer. Good and bad must send feedback for that answer's message. The row whose answer is still streaming should be marked while the chat is not stable. This gives the chat a cleaner layout and makes regenerate and feedback actually reach the screen.

ItemsIndexedContent is the per-row body of the chat list. It is a four-argument function object that takes the lazy item scope, the index, the composer and the changed flags. It draws an answer or a question and wires the row's long-press callback (IndexStateCallback) and its drop-down. The new ChatContent is meant to hand rows to it instead of building Card bubbles inline. As it stands, though, it does not line up with the types that ChatContent works with. It reads state.items and state.isLoading, but ChatContent iterates state.chat. It checks item.isAnswer, but the rest of the chat code uses item.isAi. It casts the scope to androidx.compose.foundation.lazy.a rather than LazyItemScope. Its base types kp.p and jp.d, and the jp.c cast, are raw, and I should give them type arguments.

The main functional gap is the answer drop-down. The old inline buttons sent SendMsg and Feedback through the screen's onEvent. So the row's selection callback has to carry screen events, not ChatResponse values, and I am widening onSelect to Function1<Any, Unit> to match LambdaAdapter's (Any) -> Unit. Regenerate must re-send the question before the answer. The drop-down state records the shown item, its index and the pressed point, not the list, so LambdaAdapter needs the chat list itself. I am passing items into it, which lets it look up the row at shown.index - 1.

For the loading signal I am switching to !state.isStable. My reading is that a chat that is not stable is one still receiving a reply, though I should confirm how UiState sets isStable. Both the isLastPending check and the highlight recompute use the same condition. The row counts only when index equals x.d(state.chat), index is not 0, and the chat is loading. That keeps the first row unmarked and limits the mark to the streaming last answer.

I considered keeping the buttons under each answer and just adding a question menu. But ChatContent now holds one shared drop-down state for the whole list: a pair of shown flag and ShowDropDown, reset by the s0.k dismissal. Routing every row through that one state means only one menu can be open at a time. It also keeps regenerate and feedback tied to the row that was pressed, not to whichever composable holds the buttons.

There are edge cases to cover. The answer callback (kind 0) never opens on the first row, and LambdaAdapter uses getOrNull, so an answer at index 0 cannot crash regenerate. A missing meta or msgId should skip feedback silently. Streaming updates change the text in place, so the drop-down must read the item from the current state, not from a stale capture. Other pieces change alongside this: LambdaAdapter's constructor, the question copy handler in g3.d, the Dropdown composable, and ChatContent's call site. I still need to check that every place constructing ItemsIndexedContent passes an event sink rather than a ChatResponse consumer.

Tests should cover several points. Choosing regenerate on the answer at index i sends SendMsg with chat[i - 1].value. Good and bad send Feedback with the answer's msgId and the strings "good" and "bad". Copy on a question copies the question shown in the drop-down. The last row is highlighted only while the state is not stable and never when it is the first row. Dismissing the drop-down resets the shared state to not shown.